On the NT ACL page, the file chooser's selected file does not follow its file list. If the list is a JList subclass, the chooser's list is never found. When entries are added to or removed from the list, the selection is not updated. Both cases should keep the selection in sync, as they already do when the list's contents change.

Right now `findJList` walks the component tree depth-first and matches a component only when `comp.getClass() == JList.class`. A look-and-feel that uses a JList subclass for the file chooser's list is therefore passed over, and the search may return nothing or some other list. I'll switch the check to `instanceof JList`, so subclasses count too. The search stays depth-first and still returns the first match. The listener on the list model also reacts only to `contentsChanged`, which sets the chooser's selected file from the selected entries. `intervalAdded` and `intervalRemoved` do nothing.

Rather than write separate logic for those two events, I'll have both call `contentsChanged(e)`. Adds and removals then go through the same selection-sync path, including the single-file case that uses `files.elementAt(0)`. The setup page has the same pattern and gets the same fix. A test should check two things. First, that the list is found when the chooser uses a JList subclass. Second, that picking a file, for example by typing in the "..." chooser, leaves the field holding that file's path.